The static scratch vector in Sprite is called tmpVector2. The name does not say what it holds, and in buildGeometry it is only used as the quad origin. It should be renamed to match its role so the geometry code is easier to follow. Behaviour must stay exactly the same.

In Sprite, a private static Vector3 named tmpVector2 is created in the static initializer. buildGeometry uses it as a reusable origin: it sets it to zero and passes it to buildQuad with the unit axes. The name suggests there was a first temporary or that it is general scratch space, which makes the code misleading to read. This is part of a wider naming cleanup. Renderer is getting the same treatment, with its camera basis fields and cull-angle fields renamed and setPerspective and isSphereVisible getting descriptive parameter names. So the fix here is simply a rename to tmpOrigin, not a restructuring.

I could drop the static and allocate a local Vector3 inside buildGeometry. That would change allocation behaviour, though, and the class clearly shares a scratch instance on purpose, so I keep the static field. The field is private, so only its declaration, the read in buildGeometry and the static initializer need updating. Any other uses inside Sprite still need a check. No test should be needed beyond confirming that the built quad geometry is unchanged.